The duanfa content item's binding still refers to its root view as `csl`. The root `LinearLayoutCompat` now goes by `item`, so the binding no longer matches the generated base class and the build breaks. The root field should be reachable under the new name.

Right now `ItemDuanfaContentBindingImpl` passes `bindings[0]`, the root `LinearLayoutCompat`, up to `ItemDuanfaContentBinding`. It then clears that view's layout tag through `this.csl`. The comment on `sViewsWithIds` also says the root at index 0 is `csl`. The root view's id is probably now `item`, and the base binding's field name follows the id. If so, `this.csl` no longer resolves, and the tag-clearing step cannot compile.

The fix is to rename the field reference and the doc comment to `item`. The constructor's cast order, the observer count of 1, and the handling of `title` stay as they are. I still need to check the layout XML and `ItemDuanfaContentBinding` to make sure both say `item`, and search for callers that read `binding.csl` in adapters or fragments. A test should inflate the item and confirm `binding.item` is the root view and has no leftover tag.